The database mediator is written against a set of in-house helper types that copy the Kotlin runtime: its own null-check helper, one- and two-argument function interfaces, a class-key type, and local collection and empty-set utilities. The rest of the app, including the callers that pass lambdas and entity classes, works in real Kotlin types. So `query`, `modify`, `observeChanges2` and `observeMapped` cannot take a Kotlin `Function1`, `Function2` or `KClass` set directly. These entry points should accept the standard Kotlin types and use the standard runtime helpers, with no change to query, write or change-observation behaviour.

Today `DatabaseMediator` builds the Room `AppDatabase` in its constructor and exposes five flows. `query` and `modify` invoke a caller-supplied function on the database and map errors through `QueryErrorMapper` or `ModifyErrorMapper`. `observeChanges2` turns a set of entity class keys into table names and watches invalidations. `observeMapped` flat-maps those changes through a two-argument mapper. `runModifiers` runs a list of completables in a transaction. Every parameter check goes through `NullChecks.checkParameter` or `NullChecks.checkExpression`. The function parameters are `OneArgFunction` and `TwoArgFunction`, and entities are `ClassKey`s resolved with `CollectionUtils.javaClass`. `SetUtils.toSet` and `EmptyCollection.INSTANCE` fill in the collection side.

The trouble is that these are parallel copies of `kotlin.jvm.internal.Intrinsics`, `Function1`, `Function2`, `KClass`, `CollectionsKt`, `JvmClassMappingKt` and `EmptySet`. A Kotlin caller passing `{ db -> db.someDao().load() }` or `setOf(Foo::class)` produces the real Kotlin types, not these. The response classes are moving to the Kotlin types in the same sweep, so the mediator should match them and not keep a private vocabulary.

I could keep the local interfaces and add adapters at the boundary. That keeps two copies of the same concept alive, and every new caller would need wrapping. Swapping the types in place is simpler. The method bodies map almost one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue` with the same message strings, `sizeOrDefault` becomes `collectionSizeOrDefault`, `javaClass` becomes `JvmClassMappingKt.getJavaClass`, and `SetUtils.toSet` becomes `CollectionsKt.toSet`. The Room builder, migration chain, LATEST backpressure, concat/filter structure and flatMap buffer sizes all stay as they are. I should still confirm that the old null-check helpers threw the same exception type as `Intrinsics`, because callers may rely on it.

A few edge cases need care. When `startWith` is false the initial emission must still be an empty set, so `EmptySet.INSTANCE` has to behave as a `Set` wherever `IntersectionPredicate` intersects it with `entities`. It should still be dropped by the filter and never reach subscribers. Table names still come from the Java simple name, so going through `getJavaClass` on a `KClass` must give the same string the `ClassKey` path gave, or invalidations would stop matching. Duplicate simple names still collapse in `toSet`. `collectionSizeOrDefault` is only a capacity hint, so an empty entity set is fine.

Other code has to follow. `TableMatchMapper`, `IntersectionPredicate` and `FlatMapMapper` receive `entities` or `mapper`, so their field and generic types probably name `ClassKey` or `TwoArgFunction` and need a look. The same goes for `QueryErrorMapper`, `ModifyErrorMapper`, `BatchErrorMapper` and `RunModifiersCallable` if they use the old helpers. Every caller of `query`, `modify`, `observeChanges2` and `observeMapped` must now pass Kotlin types. Once nothing references the `unnamed` shims, they can probably go.

Tests should pin down the following. `query` and `modify` with a failing getter surface the mapped error. `observeChanges2` with `startWith` true emits the full entity set first. With `startWith` false it emits nothing until a matching table is invalidated. An invalidation of an unrelated table is filtered out. `observeMapped` re-runs the mapper on each change. Passing null to any public method still throws from the parameter check with the parameter's name in the message.